The request builder in ObservableHttp is cluttered with casts the compiler does not need. The GET, HEAD and TRACE branches, the fallback branch, and the final adapt call each carry an explicit cast that adds noise and possibly IDE "redundant cast" warnings. Please clean these up so the method reads clearly, with no change to how requests are built or returned.

In buildRequest, every branch assigns to a variable declared as Request<T, ? extends Request>, and each one wraps the OkGo call in an explicit cast to that type. At the end, the result of request.adapt(new ObservableBody<T>()) is cast to Observable<T>. For the plain factory calls (OkGo.get, OkGo.head, OkGo.trace, and the else fallback that also uses get), the generic type T should probably be inferred from the assignment target, so the cast adds nothing. Likewise, adapt with an ObservableBody<T> should already yield Observable<T> through generic inference. I'll confirm both by compiling.

The POST, PUT, DELETE, PATCH and OPTIONS branches are different. They chain upJson(body), which probably returns a type whose generic parameter is not driven by the assignment target, so inference can't reach T there. I'll leave those casts alone rather than restructure the chain only to drop them. Header handling and the JsonConverter selection (type, then clazz, then the no-arg default) don't change. No other files need to change. Because this is a compile-time cleanup, I expect behaviour to be identical. A build with no new errors or unchecked warnings is the main check, plus a quick test that a GET request still produces an Observable<T> emitting the converted body.